The email screen still builds its `Stage` and `Channel` objects on `StageData`, a model class whose name no longer describes what it does: it is the owner object these entries are attached to. The wanted outcome is that this screen uses the renamed owner type, so it stays consistent with the rest of the model layer and keeps compiling.

When the email screen reads an entity's inventory from `ByteStream`, it creates each `Stage` by passing a fresh `StageData` to the constructor. For stages that carry channels, it creates `stage.cursorTick` `Channel` objects the same way. The model class is being renamed to `EntryOwner`, which better describes its role as the owner these entries hang off. So this file's import and both constructor calls have to follow the rename. Otherwise the screen stops compiling once `StageData` is gone.

This is a pure rename, so I keep everything else as it is. Each stage and each channel still gets its own new owner instance, and the read order from `ByteStream` stays identical: speed, script, stack count, cursor tick, then volume and delay per channel. I could look for a shared owner or a factory, but that would change behaviour during a rename, so I leave it alone. Other callers of `StageData` across the project still need a look.

A test should parse a recorded inventory payload and check that the stage and channel fields come out unchanged, including the case where a stage has channels.